The deprecated static inflate and bind helpers on InteractListActivityBinding, and on the sibling binding classes, call ViewDataBinding through a single overloaded method named `a`. From the name alone a reader cannot tell an inflate call from a bind call. Each call should go through a ViewDataBinding entry point whose name says what it does. Behaviour, layouts and signatures stay as they are.

Right now both deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.actvity_interact_list, root, attachToRoot, bindingComponent)`. The no-parent overload passes null and false for root and attachToRoot. `bind` calls `ViewDataBinding.a(bindingComponent, view, R.layout.actvity_interact_list)` and casts the result. The only thing that tells the two operations apart is the parameter list, which is unclear to anyone reading the code. I'm pointing the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping every argument and its order the same. I'm also leaving the `actvity_interact_list` resource spelling alone, because the comment notes that references must use it exactly. The existing comments about the detached root and the ClassCastException on a mismatched cast still hold.

The same substitution has to go into the other binding classes: MessageShow, ReviewResult, Feedback, SourceData, TeacherIntroduce, and probably more. Each one should be a name-only swap. I still need to confirm that ViewDataBinding actually has methods with those names and matching signatures, or every one of these classes will fail to compile. A quick test should show that inflating with a null parent still gives an unattached root, and that `bind` on a view from this layout returns an InteractListActivityBinding.